Firebase Remote Config is no longer part of the app, so the network setup no longer builds: it still reads the "userPersonalization" value from Remote Config when the module is created. The app should build and run without Firebase. Requests should then go out without any UserPersonalization header instead of sending an empty one. While this area is being touched, the Delivery, WaitingList and Event APIs should use the same Retrofit instance and client as the other APIs. That way they get the same headers, timeouts and developer-screen base URL.

Right now `networkModule` calls `FirebaseRemoteConfig.getInstance().getString("userPersonalization")` once, when the module is built. It hands the result to `interceptor12`, which holds that string until the module is created again. With the Firebase dependency gone, the import no longer resolves and the module fails to compile. The value only feeds one header, so the rest of the client setup does not depend on it.

I will replace the read with an empty string and leave a comment saying why. I am not taking `interceptor12` out of the builder chain. The shared `header` helper already skips a header whose value is null or empty, so an empty string means the UserPersonalization header is simply never sent. That matches what the task asks for. Keeping the interceptor also leaves its place in the chain alone. The existing comment warns that application interceptors run in the order added, and that moving one changes what later ones see. So I would rather not shift positions just to drop a header that is already omitted.

The `SharedPreferencesDataSource` accessor is now `prefs` and not `preferences`. The helper functions already use `source.prefs` for "Location", "AppApiTokenActivated" and "base_url". I need to update the `connectTimeout` call to match. It keeps `getInt("api_timeout", 0)`. A stored value of 0 means OkHttp applies no connect timeout at all, and that behaviour does not change here. The read and write timeouts stay at 60 seconds.

The logging interceptor, Gson and most of the API singles move from inline lambdas to named definitions. This follows the pattern the view-model module is also switching to. I need to check that each of those definitions exists and builds its API from the shared Retrofit single. The new comment above the APIs claims every API shares that client, and that only holds if each definition uses it. `DeliveryApi`, `WaitingListApi` and `EventApi` I create directly with `get<Retrofit>().create(...)`, the same way `SearchApi` and `LocationApi` already are. That gives them the header interceptors and the base URL that `retrofit()` reads from the "base_url" preference, falling back to `DEFAULT_BASE_URL`. I could give each API its own builder, but that is how base URL and headers drift apart in the first place. A single client is what this change is for.

One edge case carries over. The base URL is read only when the Retrofit single is first created. So changing "base_url" on the developer screen still takes effect only after the module is rebuilt, now for these three APIs as well. The same holds for `userPersonalization`, although it is now constant anyway. The `trustManagers` and socket factory are unchanged. Removing Firebase probably leaves other references elsewhere in the project that still need a look, such as an initialisation call or a Gradle dependency.

A test should build the module with a MockWebServer URL stored as "base_url" and then send one request through `DeliveryApi`, `WaitingListApi` and `EventApi` each. It should assert that each request reaches that server and carries the UserId and Platform headers. It should also assert that no UserPersonalization header is present, and that the request still carries a CityId or Authorization header when those preferences are set. A second case should store an "api_timeout" value and check that the client's connect timeout equals it in seconds. A plain Koin `checkModules` run would also catch a named definition whose dependency is missing.